The dependency module for our data layer still hands every manager, use case and utility its io and main threading objects as the old Dispatcher type, while the classes consuming them are moving to RxJava's Scheduler. This split means the module and its factories no longer line up with what the consumers expect. The data module should supply the "io" and "main" named bindings as Schedulers everywhere it passes them on. Each consumer must still get io and main in the same positions it gets them today, so the move does not change which thread does which work.

Today the data module declares its io and main threading dependencies as Dispatcher, qualified only by @Named("io") and @Named("main"). They feed many providers, among them the article, sports, location, river, quiz, podcast, comment, membership, promotion and push-notification data managers, CompetitionManager, LiveBlogDataManager, NativeVideoUtils and BuildRiverDfpKeywordsUseCase. The consumers are moving to RxJava, so the type they need is rx.Scheduler. The module has to declare Scheduler for each of these parameters, or the graph will not line up with the consumers' constructors.

I am doing a plain type swap. I replace the Dispatcher import with rx.Scheduler and change each @Named("io") and @Named("main") parameter to Scheduler. I keep the parameter names ioDispatcher and mainDispatcher. Renaming them would spread the change through every body and comment for no functional gain, and the names still say which thread each one stands for. I could introduce distinct wrapper types for io and main, which would catch swapped arguments at compile time. That would be a wider redesign touching every consumer, so I leave it out of this move.

The main risk is ordering. Both qualifiers now bind the same type, just as they did before, so swapping two arguments still compiles. The comments say so, and I update them to read Scheduler instead of Dispatcher. Some constructors take io then main, including ArticleDataManagerImpl, RiverDataManagerImpl, QuizDataManager and NativeVideoUtils. Others take main then io: SportsDataManagerImpl, the location manager, CompetitionManagerImpl and BuildRiverDfpKeywordsUseCase. Each provider must keep passing its arguments in exactly the order it does now. I change only the declared types, not the call expressions, and LiveBlogDataManagerImpl keeps receiving only the io one.

Other pieces have to move with this. The factories for these providers cast provider results to the type and declare it in their static helpers, so they need the same switch. That applies to the quiz, membership and river-DFP factories, and to the interstitial keywords factory in the river activity module. RiverActivityModule's own provider needs it too, and it also gains a TabSectionsUtils provider in the same pass. The import paths for Dispatcher are inconsistent across these files: concurrency, dispatchers and dispatch all appear. It is unclear why, but moving everything to one rx.Scheduler removes that inconsistency. I still need to check where the @Named("io") and @Named("main") bindings are produced and make sure they now supply Scheduler instances. I also need to check that every consumer constructor, such as PushNotificationManagerImpl and MembershipAuthManagerImpl, actually accepts Scheduler.

For edge cases, I watch for any consumer that has not yet moved to Scheduler. It would fail to compile, which is the loud failure I want, not a silent mismatch. The generated factories use raw Provider and casts, so a binding that still supplies the old type would only fail at runtime as a ClassCastException when get() is called. That makes checking the binding source important.

A test should build the object graph and resolve each affected provider without a cast failure. It should also pin the threading: for a couple of representative consumers, one io-first and one main-first, it should assert that the io-named Scheduler lands in the io slot and the main-named one in the main slot. The compiler cannot guard against an ordering swap, so the test has to.